Several menu and chat-prompt helpers that the inventory click listener calls have names that do not match what they do. One method named for opening a "clan or create" menu actually opens the clan settings menu, and a class of the same shape reuses that name for an unrelated page. A "members" opener shows applications and invites, a "clan list" opener shows the top clans, and the description prompt is recorded under a "tag" name. Reading the listener is therefore misleading. Names should describe what each call does, with no change to any menu behaviour.

The click listener sends every button to a static helper on ClanManageMenu, MenuFactory or ChatListener, and at those call sites the names mislead. The "setting" button, the "renameclanNo" cancel path and the fall-through after the rename attempts all call ClanManageMenu.openClanOrCreateMenu. That method shows the loading chest, looks up the clan off the main thread, and then builds the settings screen. The "reico" button opens ClanManageMenu.buildClanInventory, which builds the icon picker. The "invplayer" button and the post-invite refresh call MenuFactory.openMembersMenu, whose own comment says it lists invited players starting at slot 18 or 19. The "top" button calls MenuFactory.openClanListMenu, which opens the top-clans view titled with ClanSettings.topClanTitle. The "reopis" button sends ClanSettings.enterNewDescription and then calls ChatListener.addPendingTag.

The behaviour is fine. The trouble is that someone reading the code would go to the wrong method. The worst case is openClanOrCreateMenu. PlayerListMenu also extends MenuFactory and has a static method with exactly that name that just calls openPage(player, 1). Two unrelated screens sharing one static name across sibling subclasses makes it easy to call or edit the wrong one. The "tag" wording in ChatListener is just as misleading, because the pending list it feeds is handled by the branch that updates the clan description and replies with ClanSettings.descriptionChanged.

I am choosing a plain rename over adding comments or keeping the old names as deprecated wrappers. The old names are only used inside the plugin, and wrappers would leave the misleading names at the call sites, which are the places people actually read. The new names are openSettingsMenu, buildIconMenu, openApplicationsMenu, openTopClansMenu and addPendingDescription. On the ChatListener side, the pendingTag list becomes pendingDescription, including in clearAll and removePending. PlayerListMenu's version becomes openFirstPage so the collision is gone. I also want to rename the local updatedDescription in the news-message branch to message, because that branch posts clan news and has nothing to do with descriptions.

This listener handles the same actions twice. There is a large inline switch inside the click handler, and there are separate private helpers such as handleClanMenu and the join and rename handlers. Every occurrence has to be renamed in both places, or the build breaks. That includes the calls inside the MenuFactory.runSync lambdas guarded by the loadMenuTitle check. Because the compiler catches any missed rename, I am not worried about a half-done change. What I need to check by eye is that each call site maps to the right new name. For example, "reico" must go to buildIconMenu and not to openSettingsMenu. Anything else in the project that calls these helpers, such as command executors, probably needs the same update and still needs a look.

Nothing about threading changes. The pending lists stay CopyOnWriteArrayList, since chat threads and the main thread share them. The rule that a player waits for only one kind of chat input still holds, because addPendingDescription still calls removePending first. The loading-menu-then-worker flow in the settings and applications openers stays as it is.

Tests should pin down that behaviour is unchanged. Clicking "reopis" should put the player in the description-pending state, and their next chat line should be cancelled and applied as the clan description, unless it matches ClanSettings.cancelWord. Clicking "setting", "reico", "invplayer" and "top" should open the same screens as before. The news-message path should still broadcast the typed text to the clan.